The hero selection map screen, and the other screens beside it, refer to libGDX types and methods by short, unclear names: classes like `aa`, `y`, `n`, `j`, `h`, `q` and methods like `a()`, `b()`, `c()`. These do not match the public libGDX API the project builds against, so the screens cannot be compiled or maintained with confidence. Screen lifecycle hooks such as render, resize, pause, resume and dispose are also unreadable.

The screens should use the standard libGDX names throughout and behave exactly as they do now: the same camera bounds, input order, tooltip layout and screen transitions.

Today MapScreen extends `aa` and holds a camera of type `j`, a batch `y`, a shape renderer `n` and a viewport `com.badlogic.gdx.utils.c.c` built as `c.a`. It reaches the GL context and input through `h.g` and `h.d`. Its lifecycle overrides are called `a(float)`, `a(int,int)`, `c()`, `d()` and `e()`. From how they are used, these map cleanly onto libGDX. `aa` is ScreenAdapter, `j` is OrthographicCamera (`a(false, w, h)` is setToOrtho, `.a.a` is position.x, `.f` is combined), `y` is SpriteBatch (`b`/`c` are begin/end, `a` is draw or setProjectionMatrix depending on its arguments), `q` is InputMultiplexer, `h` is Gdx, and the viewport pair is Viewport and FitViewport. The overrides are render, resize, pause, resume and dispose, in that order.

The problem is only in the naming. Nothing in the logic is wrong, but none of these identifiers exist in the libGDX API the project depends on. So I will rename rather than restructure. I keep every number and branch as it is: setToOrtho with 1280×720, a FitViewport of 1280×720, the first-frame camera x of 3200, the clamp to the range 640 to 3200, the pick at y 350, and the check in render that calls dispose when `game.getScreen()` is no longer this screen. The inline comment in resize mentions `d()`, so it should now say `resume()`.

Two spots need more than a rename. Tooltip sizing currently calls `GameProgress.largeFont.a(str)` and reads `.a` and `.b` from the result. In current libGDX, text measurement goes through GlyphLayout. So I will construct `new GlyphLayout(GameProgress.largeFont, str)` and read `width` and `height`, keeping popupW as width plus 32 and popupH as height plus 1. The label alignment `g2d.e.LEFT` becomes `Align.left`. That means `Label.align` has to hold the int alignment constant, which I should check in the Label component. The back button width becomes `frameSprites256At1536y0.width`, which assumes that field is a TextureRegion-like type exposing `width`. That also needs a look.

Some project-internal calls shift too. `game.services.logEvent` becomes `game.listener.logEvent`, and `pickSystem.updateAll` becomes `update`. Those only compile if LoadingScreen exposes `listener` and BattleSystem exposes `update(float)`. LoadingScreen must also have `setScreen`/`getScreen` and `batch` as a Game subclass. I will make the same renames in DeckUpgradeScreen, ChestOpenScreen and StageScreen so the package is consistent. DeckUpgradeScreen also uses `renderTimer.b` and `runeCounts.a`, which look like a logger's info and an Array's size.

I want to preserve input ordering. inputHandler is added to the multiplexer first, then heroPanel and menuPanel, each only if non-null. addProcessor keeps that order, so event priority stays the same. The draw order in renderFrame also stays the same: clear, update the camera, set the projection, begin, draw the background, draw the entities, end.

The first check is that the project compiles against stock libGDX with no leftover short-named imports. Beyond that, I'd like a small headless test that steps updateGame and verifies three things. First, the camera's x starts at 3200. Second, it is clamped into the range 640 to 3200 after being pushed outside it. Third, a screen switch leads render to call dispose. A tooltip check would also be worth having: for a known string, the popup width and height should equal the GlyphLayout's width plus 32 and height plus 1.